The constant that holds the message resource bundle name in RMMessageUtility is named as if it were an exception-related identifier with the domain reversed. That misleads readers about what it holds. It should have a name that plainly says it is the bundle name used to load RM messages, with no change in behaviour.

Today RMMessageUtility keeps the base name "jp.ac.talvinor.message.RMMessageResource" in a private static final String called TALVINOR_AC_JP_EXCEPTION_RMMESSAGERESOURCE. The name reverses the package segments and mentions "exception", but the value points into the message package, not an exception package. getRMResourceMessage lazily loads m_oResourceBundle from it with ResourceBundle.getBundle on first use, then looks up the given ID. Renaming the constant to RM_MESSAGE_RESOURCE_BUNDLE_NAME says what it actually is. The string value stays exactly the same, so the bundle it resolves does not change.

The constant is private, so the only reference to update is the getBundle call inside this class. No callers elsewhere depend on it. This is part of a wider naming cleanup of misleading local and parameter names, and none of it is meant to alter behaviour. A test should still check that getRMResourceMessage returns the expected text for a known message ID.